Adding a local push and then removing or replacing it straight away doesn't work reliably: the push can still be registered afterwards and fire later. Also, the badge number given when adding a push never reaches the stored push data, so the payload is always empty. When the add call returns, the push should already be registered, and its payload should carry the badge count.

Right now the add routine in SSGameLocalPush calls removeLocalPush(key) synchronously. It then starts a fresh CoroutineScope(Dispatchers.IO).launch to build the item and call SSLocalPush.registerLocalPush, so it returns before anything is stored or armed. If the game calls remove for that key right after adding, the remove can run first and find nothing. The delayed registration then writes the preference entry and sets the alarm anyway. The same gap exists with the remove inside the add itself. There is also a separate fault in the JSON block: it builds an empty JSONObject, so badgeNumber, which is in scope, is never recorded.

I'll drop the coroutine and register inline, and put badgeNumber under "badge_cnt" in the item's json. This matches the "badge_cnt" key that SSPush uses for its own badge count. Running inline is acceptable because registerLocalPush is already synchronized and only does a SharedPreferences commit plus an AlarmManager call. The cost is a small blocking write on the caller's thread, probably the game thread. That is better than inventing a queue just to keep order. Once nothing here uses them, the coroutine imports go. A test should add a push and remove it immediately, then check that getRegisteredLocalPushes no longer contains that request code. It should also check that a stored item's json holds badge_cnt equal to the number that was passed.